The parameter names on ServerCommand's constructor and its static create factory do not describe what the values are. They are forwarded by position into MailboxWorker, whose own constructor names were also wrong. A parameter called "password" actually ends up as the account email, "category" becomes the password, "retry" becomes the SSL flag, and "status" becomes the previous key. Anyone reading or calling create is likely to pass the wrong value. The names should match the fields they fill, and runtime behaviour and argument order should stay exactly as they are.

Today create takes group, method, token, user, password, host, accountData, category, subcategory, retry and status. It picks a server URL with MailUtils.pickServer(httpServers) and passes everything by position to the private constructor. The constructor then forwards to MailboxWorker's constructor, which itself names the values userName, server, loginName, replyAddr and key2 while storing them into url, address, password, mobileToken and the previous-key check. Following a value end to end shows how far the names drift. The "password" argument lands in accountEmail. "accountData" becomes address, "category" becomes password, "subcategory" becomes mobileToken, "retry" becomes useSsl, and "status" is the key compared with accountEmail before command 7 is queued. Locally, "token" fills slot and "user" fills loginName.

I want every name to say what its value becomes. In create and the constructor that means key, accountIndex, slot, loginName, accountEmail, address, password, mobileToken, useSsl and previousKey. The locally picked server becomes url. I also rename MailboxWorker's parameters to match, and I update its queue comment to say previousKey instead of key2. I keep the order of every parameter, so existing callers compile and behave the same without edits. Reordering to something more natural would be tempting, but with this many adjacent String parameters a silent swap at a call site is a real risk. A rename-only pass avoids it. Callers' local variable names should still be read against the new names, since a caller may have been passing values that only looked right because of the old labels.

One value still needs a look. ServerCommand passes host into the superclass slot named loginPassword, and I am not changing where it goes here. A test should confirm that nothing moved: after create, slot and loginName hold the third and fourth arguments. The url should come from httpServers. Command 7 should be queued only when previousKey is non-empty and differs from accountEmail.